In the vote list, and in the other paged lists like it, a failed load-more replaces the rows already shown with the error state. A later retry then skips the page that failed. An empty later page also blanks the list. The wanted behaviour is that earlier rows stay visible, a failed page gets requested again, and an empty later page simply ends paging.

Today onFail always calls setStatePager(1), whatever the page. The load-more handler probably raises page before it sends the request, as its siblings do. That means a failed page 3 leaves page at 3, and the next pull asks for 4. On success, an empty non-null list calls setStatePager() even when page is above 1, which hides rows the user has already loaded. My fix is to lower page again in onFail when page > 1 and show a toast with the error, so the next load-more asks for the same page. A failed first page still gets the state pager. An empty later page calls refresh.setNoMoreData(true) instead of showing the empty state. A null list still falls through to the adapter, as it does now.

The same edit goes into WriteAccessActivity, AccessFrament, InfoFragment and EstateNoticeActivity, and the comments in InfoFragment and EstateNoticeActivity about the page not being rolled back need correcting. A test should make one load-more fail, pull again, and check that the missing row arrives while the earlier rows are still there.